In the workspace screen, editing the mission, project name, description or strategy can crash the app if the user leaves the screen before the server replies, because the update callback touches a view that no longer exists. Also, after an edited mission is saved, the label loses its "使命: " (mission) prefix and shows only the bare text. Edits should never crash, and the saved mission should keep its prefix.

Each edit handler in FragWorkSpace sends a request and, inside uiThread, writes the new value into model when response.code is 0. It then calls requireView().findViewById(...) to refresh tv_duty, tv_pro_name, tv_describe or tv_strategy. requireView() throws if the fragment's view is already gone, which is probably what happens when the response arrives after navigating away. The error branch already guards with context?.let, so I'll follow that pattern: use the nullable view and a safe call on both findViewById and the text assignment. The model still updates, so when the view is recreated it should show current data, though whether that is true depends on the bind code and still needs a look.

For tv_duty, the success path sets the raw mission string. The label elsewhere probably shows it with a "使命: " prefix, so I'll format it as "使命: %s" to match. A quick check of the initial binding of tv_duty is worthwhile to confirm that prefix. Tests should cover two things: a success response arriving after the view is destroyed does not throw, and a saved mission shows with the prefix.